The car configuration conversion code fails on incomplete data. A parameter list with only one category throws instead of being returned. A category with no item array crashes. A missing price also breaks the row: it should show as "-" rather than the text "null万". When the server's code check fails, or the request itself errors, only a toast appears (or nothing at all), and the subscriber never hears back. Callers can be left waiting forever. Every failure should reach the subscriber as an error.

In getAdapterList the first check compares the itemtype of beanList.get(0) with that of beanList.get(1). It drops the second entry when the two match. On a list with one element, get(1) throws, and the comment even admits this. I'll guard the comparison with beanList.size() > 1, so short lists pass through unchanged. An empty list would not reach get(0), because the size check runs first.

In the request callback, a failed isCode() check shows a toast and returns. The subscriber gets neither onNext nor onError, so whoever subscribed hangs. I'll keep the toast and also call subscriber.onError with a Throwable carrying bean.getMsg(). The inner subscribe call currently passes only an onNext action. An error from that stream has no handler here and never reaches the outer subscriber. I'll add an Action1<Throwable> that forwards to subscriber.onError. This is simpler than switching to a full Subscriber. Callers that previously saw nothing will now get onError, so their error handling probably needs checking.

In the parsing loop, mItemStr can still be null when the map has no "item" key, and mItemStr.length() then throws. Treating null as zero rows skips the category cleanly. For the baseConfig price, a missing value currently concatenates to "null万", so I'll show "-" instead. Tests should cover these cases:
- a single-category list, which should come back unchanged
- two categories with the same itemtype, where the second is removed
- a category missing "item", which should produce no rows and no exception
- a missing price, which should render as "-"
- a failed code check, and a stream error, each of which should deliver onError to the subscriber